The top-level canvas class is hard to follow because its names say the opposite of what the code does. The field called the main menu holds the board where levels are played. The field called gameplay holds the menu, help and puzzle-list screen. A "pending key" actually remembers which screen state was interrupted. A "random" pick is just the current animation frame. Methods named as pause handlers only forward input. Every member of this class, and every caller and test that touches it, should say what it does, with no change to behaviour.

Right now GameScreen keeps two sub-screens. mainMenu is a GameScreen3, and gameplay is a GameScreen2. Reading those classes shows the names are backwards. GameScreen3 owns the board: the clock, the cell grid, pauseGame, and the level-clear state 36. GameScreen2 documents itself as the main menu in state 3, help in 23, the puzzle list in 26, plus level lost, demo over, exit and interrupted. So every line like gameplay.renderLoading or mainMenu.pauseGame makes the reader swap the meaning in their head. The comments repeat the confusion, for example "hidden in gameplay states 23, 3 and 88" when those are menu states.

Several other names in this class mislead in the same way. pendingKey is set in onPause from gameplay.state, just before the screen goes to state 32. It is the interrupted state, not a key. pickRandom returns frameCount modulo a count taken from ResourceCache, so it is a deterministic animation frame. Its callee findIndex really returns that frame count. clearScreenState only sets pressedAction to -1, which means it consumes the pending key press. pauseMenu and pauseGameplay just call handleInput. preloadLevelA and preloadLevelB are driven from the loading states 8888, 88888 and 88, and they start a level rather than preload one.

I am renaming rather than adding comments. These fields are public, and tests already reach into them, such as game.gameplay.rewardReady in the tutorial test. A comment on the declaration would not help someone reading a call site elsewhere. The plan: gameplay becomes menuScreen and GameScreen2 becomes MenuScreen. mainMenu becomes boardScreen and GameScreen3 becomes BoardScreen. pendingKey becomes interruptedState. pickRandom becomes animationFrame, and findIndex becomes getFrameCount. clearScreenState becomes consumeKey. The pause helpers become handleBoardInput and handleMenuInput. The level starters become startLevel and startLevelFromMenu. I also want the two create methods and the draw and update helpers to follow the new names, so the switch arms read consistently.

Behaviour must not move at all. The state numbers stay the same: 1 and 3 in the switches, 88, 8888 and 88888 for loading, 23/3/88 for hiding the countdown, and 29/17/300/32 as the exclusions in onPause. The lazy construction in the update helpers stays the same, and so does the order where advanceFrame runs after the screen work. animationFrame still throws when the frame count is zero. onDestroy still assumes the menu screen exists before it saves and calls super.stop(). I am not fixing any of that here; a pure rename should not hide a behaviour change.

The renames spread well beyond this file. Both screen classes get renamed, along with their internals. In MenuScreen, the reward fields are really the tutorial script and progress, and the popup flags are help, sound, leave-level and high scores. In BoardScreen, share1 to share4 and similar fields get names too. ResourceCache needs findIndex renamed. I still need to check every caller of clearScreenState, pickRandom, pendingKey, game.gameplay and game.mainMenu across the project, including the other screen classes, which probably reach back through the game reference. The tests have to switch to the new types and fields; TutorialTest for example uses game.menuScreen.tutorialWaiting and tutorialProgress.

For tests, the existing suite is the real check. Compiling it against the new names proves no reference was missed. Passing it unchanged in logic proves behaviour is intact. The tutorial flow is worth keeping as a guard: stepping through tutorial steps on the board, the input lock via MenuScreen.isInputEnabled, and reaching state 36. I would also like a test that pauses from a menu state outside the excluded set. It should confirm that interruptedState holds the earlier state and that the menu screen moves to 32.